When an AI search on the Search tab returns a recommended recipe, the user sees the pick, its recipe and its rationale, but has no way to say whether the pick was any good. The server hands back a feedback token with each recommendation, and nothing ever reports against it. We want two rows under the pick, "Helpful" and "Not helpful". Tapping one should send that verdict to the server under the recommendation's token. Only the first verdict should be sent, so repeated or conflicting taps do not skew the signal the server uses to improve its picks.

Today, when the display carries a recommendation, the search fragment adds a row with the recommendation's title (or the top-pick string as a fallback), then the recommended recipe, then the rationale if there is one, and then the guide-rail carousel. The fake server in the test answers `GraphqlRecipeRecommendation` with a pick that already includes `"feedbackToken":"rec-1"`. It answers any operation it has no branch for with null, so nothing in the test exercises sending feedback. Nothing in the UI lets the user act on the token.

I want to stay with the list's existing shape rather than add a separate button bar. The section is built from `addRow` calls that can take a click handler, and the tests drive it with `performItemClick`. So the verdict becomes two more rows, placed after the rationale and before the guide rail. Each row calls a small fragment method, `submitRecommendationVerdict`, which dispatches `SearchAction.SubmitRecommendationFeedback` with `FeedbackVerdict.POSITIVE` or `NEGATIVE`. That keeps the network call and the token out of the fragment. The view model already holds the recommendation, so it knows the token. The handling of that action still needs a look. It has to send the `GraphqlSubmitRecommendationFeedback` mutation with `token` and `verdict` variables, and it probably should remember that a verdict went out, so a second tap, even on the other row, sends nothing. I also need to add the two label strings and update the fragment's class comment.

Edge cases: a null rationale only drops that one row, so the verdict rows follow the recipe directly. A missing title falls back as before. The guard against a second send has to cover a tap that arrives before the first mutation has answered, not only one after it. Otherwise two quick taps could both go out.

For tests, I pull the Lemon Tart pick into a `pickLemonTart` helper so it can be reused. The existing first-pick test's expected row list grows "Helpful" and "Not helpful" between "Bright and quick" and the "Quick lemon dinners" carousel header. That pins down where the rows sit. The fake server gains a branch for `GraphqlSubmitRecommendationFeedback`. It records the variables and replies with a `submitRecipeRecommendationFeedback` payload of typename `Feedback` that carries a fixed `rec-1` token and a positive verdict.

The new test taps "Helpful" and polls for up to 200 rounds, idling the main looper and sleeping 25 ms each time, until a verdict arrives. It then taps "Not helpful" and idles another 20 rounds. It asserts that exactly one `rec-1`/`POSITIVE` pair was recorded. That checks three things together: the token is the one from the pick, the first tap's verdict is the one sent, and a later verdict is not sent.